The arrow card binding for My Plant items, like several sibling bindings, fails to compile. Its constructor maps the views and stores them in locals before calling the superclass constructor, which Java rejects. It needs to build on a standard compiler and still hand the superclass the same views.

Right now the public constructor does several things before `super(...)`. It calls `ViewDataBinding.mapBindings` with 7 slots and casts `bindings[5]`, `bindings[4]` and `bindings[6]` into the locals `imageCard`, `cardLayout` and `arrowIcon`. Only after that does it call super. javac requires super to be the first statement, so this does not compile. One option is a static helper that computes each superclass argument, but that maps the views once per argument. A cached static array would share state between instances. I can instead have the public constructor delegate through `this(rootView, mapBindings(...))` to a private constructor that takes the array. The mapping then runs once, in an expression that is allowed, and the private constructor can cast slots 1, 3 and 2 directly inside the super call.

The three locals do not feed super. I still need to confirm nothing later in the constructor body uses them before I drop them. The other bindings with the same defect need the same treatment. A test should build the binding on an inflated layout and check that slot 1 becomes the image, slot 3 the title and slot 2 the detail text. It should also check that `arrowImage` has its tag cleared.